Module UI tests each open routed screens and show fragments through their own per-module session or kit helpers, such as IbSession and SocialKit. That duplicates the launching logic across modules, and the copies can drift apart. Screen launching should go through the one shared app test harness, so every module starts pages the same way.

In HomeScreensTest, promotionsRouteListsTheActivities logs in with IbSession.loginIb and then opens "/home/promotions" through IbSession.open, which it casts to PromotionsActivity. The very next line already waits through com.selveria.start.AppHarness.settleUntil. So one test uses two helpers for closely related work. Other modules have the same split: the member tests use IbSession.open, show and started, and the social and follow-traders tests use SocialKit.show, open and startNext. Launching a screen is not tied to a module, so it belongs in AppHarness, which other tests already use for settleUntil.

Here I am only changing the open call to AppHarness.open and importing com.selveria.start.AppHarness. The login stays with IbSession, because it is session-specific, and the settleUntil call keeps its full path. The item count of 2 and the 10000 wait stay as they are. AppHarness.open has to return the started activity, so the PromotionsActivity cast still works; I still need to check that it does. The same swap goes into the other modules' tests. The existing assertions check that the behaviour stays the same.